Every call to HttpUtil.getData across the activities passes a bare 1 or 2 to pick the request method, so readers can't tell which is GET and which is POST. Call sites should state the method by name, so misuse is harder and reviews are easier.

In this activity, both AsyncTasks (the taocanInfo fetch and the ifCanBuy check) call HttpUtil.getData with a null parameter list and the literal 1. The other activities use 1 for GET as well, and User_register_Activity passes 2 with a name/value list for its password POST. Nothing in the call tells a reader what those numbers mean. The integer contract is probably still valid as it stands. My goal is readability, not a change in behaviour. Named constants on HttpUtil, METHOD_GET and METHOD_POST, keep the int signature, so every call site can change mechanically. An enum would be clearer still, but it would touch the method signature and every caller at the same moment.

The constants must keep the same values that getData already switches on: 1 for GET and 2 for POST. That needs a look inside HttpUtil. I'm replacing every literal across the activities, including the ones in files not covered here, and I'm tidying the Toast duration literal while I'm at it. A test should confirm that the constants equal 1 and 2 and that requests still go out with the same method as before.